The body of BreakEndSyncCoordinator.onPreferenceChanged is indented far deeper than the function that holds it. It reads as if it were still nested inside an old wrapper. It should be re-indented to the file's normal style so readers are not misled about its structure, and behaviour must not change.

Right now onPreferenceChanged holds a single when on key. When the key equals BreakEndAlarmSync.PENDING_PREF_KEY, it calls BreakEndSyncWorker.enqueue(appContext). The comment notes that the callback only enqueues work and never syncs inline. The block sits several indent levels too deep, which suggests a lambda or lock block that no longer wraps it. Similar leftover indentation shows up in other bodies, for example the drain, sync and clear helpers, which also look to run through a task or listener wrapper. So this is one piece of a wider tidy-up.

I only shift the when block and its comment back to one level inside the function. I keep the branch, the enqueue call and the comment text exactly as they are. I don't consider a refactor such as swapping the when for an if, because the goal is formatting alone. No test needs to change. The existing listener tests should still pass: a change to the pending key enqueues the worker, and any other key does nothing.